The shared game state fields have misleading names. eventLog holds reaction times, adaptiveHitsA counts timeouts, adaptiveHitsB counts wrong presses, and missCountA/B and tapCountA/B are player scores. Anyone reading the scoring code, such as the single-player score on the game-over screen, gets confused. Give these fields names that say what they hold, with no change in behaviour.

The game-over screen works out the single-player score. It adds up every entry in activity.eventLog, then adds 500 for each adaptiveHitsA and 1000 for each adaptiveHitsB. The GameActivity comment already says these are reaction times, timeouts and wrong presses, and GameBase increments adaptiveHitsB on a wrong left press. The names don't match what the fields hold, which is why the comment here has to explain them. I'll rename them to reactionTimes, timeouts and wrongPresses, and rename the other fields the same way (player1..4Score, hitCount/missCount, hitLimit, hitsPerGame). A wrapper accessor or extra comments would leave the bad names in place, so renaming is better.

The arithmetic must stay exactly the same: sum, plus 500 per timeout, plus 1000 per wrong press. The missing null check on activity stays as it is. Every reader and writer has to move together: GameBase (updateScore, drawPanel, the score getter, reaction logging), the reset and setup code in GameActivity, and the tests. The existing single-player test fills in reaction times 300 and 500, one timeout and one wrong press, and it should still pin the same total.